If the charts screen is opened from the left menu and the phone is rotated, or the activity is otherwise recreated, before the charts finish loading, the rebuilt screen can stay empty. The tabs never show up, and the user has to leave and come back to see anything. The charts should appear on the screen the user is actually looking at, with all five pages, no matter when the recreation happens. Rotating mid-load is common on slow connections, so this needs to work reliably.

The charts pager, BXHMusicPagerFragment, fills its ViewPager once its background load completes, and that work goes through AsyncTask's serial executor. My guess is that the load keeps a reference to the fragment or view that started it. When the activity is recreated mid-load, the result probably lands on the destroyed instance. The restored fragment either never starts its own load or has nothing to populate it, so its pager adapter stays empty or missing. I still need to look at how the fragment kicks off and receives that load before I settle on the exact fix.

There are two ways to go. The new fragment can start loading again whenever it has no data, or the result can be delivered to whichever instance is currently attached, not the one that asked for it. Either way, a late result must not touch a view that has been torn down, and a load that finishes after recreation must still end up on the new screen. I should also check for leftover state from the old instance that could make the new one think loading is already done.

For the test, I drive MainActivity through an ActivityController. I park a blocking task on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch, so the charts load queues behind it. Then I tap menu entry 11, wait for the pager fragment, call recreate, and release the latch. The check is that the pager on the new activity ends up with an adapter count of 5.